CountButtonClickHandler and its sibling click handlers are built on types with unclear single-letter names (a0.r.c.k, a0.r.b.b, a0.n.a). That makes them hard to read and to call. They should use the standard Kotlin runtime types, matching the other handlers being moved over at the same time.

Right now CountButtonClickHandler extends a0.r.c.k and implements a0.r.b.b. When its argument is non-null, it reads the presenter and pushes presenter.lastOperation into deleteSubject, then returns a0.n.a. When the argument is null, it calls a0.r.c.j.a("it") and then throws null. The other handlers going over in the same sweep map these to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, so I map this file the same way. Here I use fully qualified names rather than editing the import block, since each type appears only once or twice.

Implementing Function1 means the handler method has to be named invoke. The other handlers rename a to invoke, so I still need to check this file's method name and rename it to match. On the null path I pass the parameter itself to checkParameterIsNotNull and keep the trailing throw null. Call sites that reference the old types or call a() probably need a look too. A test should pin three things. It should check that the value sent is lastOperation at click time, not at construction. It should check that the handler returns Unit.INSTANCE. And it should check that a null argument throws before the presenter is touched.